In the icon ad layout code, the local variable holding the margin from the right edge is named leftMargin, yet it is passed as the right margin and the nearby comment calls it the right margin. Rename it so that name, comment and use agree and later edits don't misplace the icon.

In Astrsk2, when dispWidth is larger than adWidth, the code computes (dispWidth - adWidth) / 8 and stores it in a variable called leftMargin. It then passes that value as the third argument of margin.setMargins, which is the right margin. The left margin is a separate value, dispWidthTmp - ((dispWidthTmp/6) * 2). The comment above already says "right margin of 480/8 = 60", so the name is the only thing that is wrong. Anyone reading it could easily swap the arguments or "fix" the wrong side.

The fix is a rename to rightMargin in both places it appears. Behaviour stays exactly the same. I could add a comment instead, but a name that says what it is makes the comment unnecessary. Astrsk has the same misnamed variable in its own margin block, so I'm renaming it there too. Since nothing behavioural changes, existing layout checks should pass as they are. A test only needs to confirm the margins stay the same.